The dragon misbehaves in several ways. While flying, it often spawns no wing segment because the wing angle lands exactly on a band edge. Its legs stop animating when it moves with both x and z motion negative. Its block checks and block breaking hit the wrong column at negative coordinates. When its target is more than 15 blocks above it while flying, it is pushed down instead of up. The dragon should show a wing segment every tick in flight, animate its legs in any direction, act on the blocks it is actually at, and climb toward targets above it.

In flight the procedure picks a wing segment entity (DragonWingsR0 through R40 and the Rmoins variants) by testing rotationWings against bands with strict bounds on both sides. The existing comment already says the swing moves in steps of 5. So on every other tick the angle sits on 0, 10, 20, 30 or 40, or on a negative multiple of 10. None of the strict bands matches those values, and that tick spawns no segment. The wing then flickers. I am making the bound at the start of each band inclusive: >= for the positive bands and <= for the negative ones, including the open-ended >= 40 and <= -40 bands. Each multiple of 10 then belongs to the band it starts. Zero goes to the R0 band because that test comes first in the else-if chain. I am keeping the chain and its order rather than changing the step size. That keeps the set of entities and their angles as they are. I will also rewrite the comment so it describes the new boundary rule.

The leg animation decides the dragon is moving by testing combinations of horizontal motion. The tests are x+z >= 0.01, x-z <= -0.01 and z-x <= -0.01. The comment itself gives the hole: motion (-0.05, 0, -0.05) gives x+z = -0.1, while x-z and z-x are both 0, so the legs reset as if the dragon were standing still. A speed check using the square root of x² + z² would be cleaner. Adding the missing fourth combination, x+z <= -0.01, fixes the hole and keeps the same style and threshold. With all four tests, any motion whose |x|+|z| reaches 0.01 counts as moving. I will update the comment to say that the new test now catches that case.

The block lookups build positions with BlockPos((int) x, (int) ..., (int) z). A cast to int truncates toward zero. At negative coordinates, for example x = -0.5, that gives 0 instead of -1, so the ground scan, the landing check and the three block-breaking loops all look one block off on negative axes. The BlockPos constructor that takes doubles probably floors its arguments, which gives the block the dragon actually occupies. I am passing the doubles straight to it everywhere: the 128-step ground scan, the three checks for the block just below at y - 0.1, and every lookup in the 14×14 breaking loops in both the target and no-target branches. Within one condition, every BlockPos has to be built the same way. Otherwise the air check and the hardness check could look at different blocks.

The target-height logic has its own comment saying that a target more than 15 blocks above adds 0.5 "downward" motion. The code subtracts 0.5 from the y motion to match. That pushes the flying dragon away from a target above it, which cannot be what is wanted. I am changing it to add 0.5 to the y motion and fixing the comment to say upward. The condition stays the same: the target must be more than 15 above and fly must be true. The branch for a target more than 15 below still starts flight.

Nothing outside this procedure should need to change. The wing entity classes are used as before, and the double BlockPos constructor is probably already available in the mapped API. I should still confirm that it resolves and floors as I expect.

A test should pin down several things. A flying dragon whose rotationWings steps through multiples of 5 from -40 to 40 should spawn exactly one segment per tick, with 10 mapping to R10 and -10 to Rmoins10. Motion (-0.05, 0, -0.05) should keep the legs swinging. At a position like x = -0.5, the checked block should be x = -1. A flying dragon with a target 20 blocks above should gain upward velocity.